The bake data screen gets its data-source contract from a loose `sources` package, and its method names are unclear. `requestBakeData` and `toAlarmList` say little about what they do. The curve screen's contract is being moved into a shared `app.contract` package. This screen should use that package and clearer names, so that all activity contracts live in one place and read the same way.

Right now `BakeDataActivity` imports `BakeDataSource` from `sources`. In `bindBakeData` it calls `toAlarmList(module.getHds_ul1(), module.getHds_ul2())` to fill the alarm adapter. At startup it calls `requestBakeData(self, spinnerItem, this::bindBakeData)`, with `spinnerItem` straight from the intent. The contract is moving to `app.contract`, where `BakeCurveActivity` now gets `CurveDataApi`. The interface there declares `decodeStatusFlags(String, String)` and `fetchBakeData(activity, tag, BakeDataFetcher.OnDataLoaded)`. This activity has to switch its import and its two call sites to match. The arguments and behaviour stay as they are: the two status words still turn into the alarm list, and a null `spinnerItem` is still passed through unchanged.

I'm keeping this to a rename and a package move rather than changing how alarms are decoded. The implementation, probably `BakeDataFetcher` or its proxy, has to implement the new interface, and the old `sources` type needs removing or checking for other users. A test should confirm that the same status-word pair gives the same alarm texts as before. It should also confirm that the fetch still calls back into `bindBakeData`.